The cast playback controller cannot be given the details of what to play from outside. The stream URL, title, subtitle, image and item type are held privately, and the field meant for the type is named as if it held a duration. The stream-retry job and a new media-player wrapper both need to fill in these details before loading, and the retry job does not build today. Its reset, start, pause and release calls also go through opaque helper objects, which makes it hard to see what each one does on the cast session.

Right now the controller keeps url, title, subtitle, imageUrl and duration as private vars. The only public way in is setUrl, so a caller can set the stream address and nothing else. load() builds CastManager.MediaItem from all five fields, which means the title, artwork and type never get set. The retry job assigns it.streamUrl, it.title and it.duration on a CastPlaybackController, but there is no streamUrl field, and title and duration are private. The value that goes into duration is nextPlayable.type, and the new adapter's comment calls the fifth item argument a type where 0 means live. So "duration" is the wrong name, and anyone reading MediaItem's arguments would be misled by it.

My plan is to make the five fields public vars with names that say what they hold: streamUrl, itemTitle, subtitle, imageUrl and mediaType. I'm keeping them as plain properties and not adding more setters, because the retry job already assigns them as properties and the adapter's five-argument setDataSource can do the same. setUrl and hasUrl will move over to streamUrl. hasUrl keeps treating both null and empty as absent.

The main-thread work in reset, start, pause and release is currently passed as RunnableTask(..., 0) and as instances of classes with unclear names, each taking an integer tag. I'll replace those with lambdas that state the call directly. reset unregisters castSession.callback and stops the remote client. start plays and pause pauses. release unregisters the callback, and only when castInitialized is true; local state is still released either way. LoadTask's stop-before-reload uses the same RunnableTask form, so it should become the same inline unregister-and-stop. Once that's done, the two imports those helpers needed go away.

The callback object's overrides also need renaming to onPlaybackStateChanged and onBuffering. Those are probably the names the CastManager listener interface declares, so I'll check that before relying on them. Their bodies stay the same: the first forwards to pauseListener and the second forwards to errorListener. There's also an ordering rule in load(). castSession.listener has to be assigned before the session check, because the no-session branch reports through that listener. If that order slips, the error just disappears.

The test should cover the case with no cast session. Build the adapter with cast enabled under Robolectric, set the five-argument data source, call prepareAsync, and assert three things: the error listener gets exactly one code, 0; prepared never fires; and isPlaying is false. That exercises the public fields, the listener ordering in load(), and the case where getRemoteMediaClient is null.